The binding implementations write and read their variable fields under names like qvm, vm, adapter and buttonState. These no longer match the generated base binding classes, which use m-prefixed names. Each implementation should store and read its variables through the base class's m-prefixed fields so the bindings compile and stay consistent.

In WordListBinding6, setQvm stores the view model in this.qvm and sets dirty bit 0x2. setAdapter stores the adapter in this.adapter and sets 0x4. executeBindings then reads both back from those same fields. The base class Q57Binding probably declares these variables as mQvm and mAdapter, following the usual data binding convention. If so, the unprefixed fields either do not exist or are stray copies that the base class never sees. I am renaming the writes and the reads together to mQvm and mAdapter. Keeping the local names qvm and adapter in executeBindings leaves the rest of that method untouched.

Sibling bindings need the same fix, each matched to its own base class: PracticeLessonBinding uses mItemAdapter, InputKeyboardBinding goes from vm to mQvm, and FinishLessonBinding uses mButtonState. The dirty-flag bits stay as they are. A test should set qvm and the adapter, run executeBindings, and check that the button state and adapter actually reach the views.